In the session-loading code of SymetorSessionStore, the local holding the parsed session JSON is named `object_`. The trailing underscore is an awkward way around the `object` keyword, and the name says nothing about what the value is. It should get a clear, descriptive name so the parsing code reads better. Behavior must stay exactly the same.

When loading a session, the code reads the payload from `SLOT_SESSION` and parses it with `parseToJsonElement`. The result is cast to `JsonObject` with a fallback of null, and any parse failure also yields null. The object is then read for `accountId`, `displayName`, `accessToken` and `expiresAt`. The local is called `object_`, a keyword-dodging name that tells a reader nothing. I'm renaming it to `envelope`, because the object wraps the stored session fields. I prefer that over something generic like `obj`. I'm not renaming the other locals, such as `accessKey`, to keep this change narrow.

This is a pure rename within one function. Every use is updated: the declaration and the four field lookups. The null check between parsing and field access presumably uses the same local, so I need to make sure it is renamed too. Otherwise it won't compile. No logic, comments, or error paths change. The existing tests should pass unchanged, covering rejection of non-object JSON, the required accountId and accessToken, a missing displayName, and a non-numeric expiresAt becoming null.